In the mod menu, cards in the grid view and rows in the list view react to clicks even when they are scrolled out of the visible panel. Clicking over the header or the bottom strip can toggle a module, flip its enabled checkbox, or open its settings, all for something the user cannot see. Scrolling is also broken on devices that report fractional wheel amounts, such as trackpads: small gestures do nothing at all. Clicks should only affect what is visibly drawn, and every scroll gesture should move the list in proportion to its size.

In the click handler, each grid card is tested only with mouseInRect against its computed rectangle. For the list view, the checkbox at contentX + 10 and the gear at contentX + 340 are tested the same way. Neither test checks whether the row is inside the scrolled viewport. Scrolled-off entries keep real coordinates above panelY + 74 or below panelY + panelHeight - 24, and those areas overlap the header and footer, so a click there hits an invisible module. The scroll handler has a separate bug. It computes (int)verticalAmount * 10, which casts before multiplying, so any amount with magnitude below 1 becomes 0 and 1.5 becomes 10.

I gate each hit test on the same visibility bounds the drawing code uses. For grid cards that means the card overlaps the band: its bottom is below panelY + 74 and its top is above panelY + panelHeight - 24, so a partly visible card can still be clicked. List rows are drawn only when their top is at or below panelY + 74 and above panelY + panelHeight - 24. I compute one drawn flag per row and use it for both the checkbox and the gear. The comments say these bounds mirror drawModGrid and drawModList, but I should check those methods to confirm the conditions really match. A shared helper or clipping by scissor would be tidier, but a direct condition keeps the change small. For scrolling I multiply before casting, giving (int)(verticalAmount * 10). ConfigScreen has the same expression, so it needs the same fix.

Tests should check three things. A click over the header area, where a scrolled-off card or row would sit, changes nothing. A visible card or row still toggles. A wheel amount of 0.5 moves scrollY by 5, still clamped between 0 and maxScroll.